The cart row layout binds quantity alignment, thumbnail visibility, footer visibility and quantity visibility, but the cart item product view model does not provide them. The row binding should resolve against the cart item, and those views should keep the state their layout declares.

CartItemProductViewModel extends Observable and exposes things like the product name. It has nothing for the row binding (ItemDetailBinding) to read for quantity alignment, thumbnail visibility, footer visibility or quantity visibility, so the binding cannot resolve those properties against a cart item. The cart row never needs to drive these views. I only need readable properties that stay unset. I'll use ObservableField<Integer> rather than ObservableInt, because an ObservableInt always holds a value and its default of 0 would be pushed onto the views. A nullable field can mean "unset".

The binding derives the property name from the getter, so the getter must be getQuantityVisibility even though the backing field is quantityTextVisibility. The initializers use the short name ObservableField, so the import still needs a look. The main risk is in ItemDetailBinding itself. If it safe-unboxes a null Integer, the result is 0, which would show views the layout hides. I still need to confirm it skips null. A test should bind a cart row and assert that the thumbnail, footer, quantity text and quantity alignment match the layout's declared state.